The carousel at the top of the data ("ShuJu") list starts an auto-scroll thread the first time it is set up. That thread never stops. It keeps posting page changes every five seconds after the carousel scrolls out of the list or its screen goes away, which wastes work and keeps the thread alive. The carousel should advance itself only while it is in a window and stop when it leaves. Reusing a page view that already has a parent should also reliably move it into the pager.

Right now `initAdvViewPager` calls `new MyThread(what).start()` on the first call only, guarded by `count++ == 0`. `MyThread.run` loops on `while (true)`. `whatOption` sleeps 5000 ms and swallows `InterruptedException`, so no path ever ends the loop. The thread outlives the row, the list and probably the activity.

I'll tie the thread's life to the carousel view itself. On the first call I'll register an `OnAttachStateChangeListener` on `parentView`. On attach it creates and starts a fresh `MyThread` and keeps it in a `scrollThread` field. On detach it interrupts that thread. A Java thread can't be restarted, so each attach needs a new instance. For interruption to work, the loop becomes `while (!isInterrupted())` and the catch in `whatOption` re-sets the interrupt flag. An interrupt that arrives during the sleep still ends the loop. I prefer this to stopping from the activity's lifecycle because the adapter has no lifecycle hook, and row recycling also detaches the carousel. The same change is going into `MainGuanChaAdapter`, so the two stay in step.

One edge case: after an interrupt the loop may still post one more message before it checks the flag again, which should be harmless. Separately, `instantiateItem` currently removes an already-parented view from `v` even when its parent is a different container. I'll remove it from its actual parent, then return it directly, so that path no longer falls through. A test should check that detaching the carousel stops page changes, that reattaching resumes them, and that at most one scroll thread is alive at a time.